Log sending by email takes an extra argument with a vague name, `additionalInfo`. It is really the user's phone number, which support uses to identify the sender. The parameter should be named for what it carries so callers pass the right value. The email subject and the attached file should behave as before.

Right now `sendFileByEmail` accepts `additionalInfo`, a string that defaults to empty. It passes that string to `getUriToSend` and also appends it after the formatted date in `EXTRA_SUBJECT`. The value's real purpose is the user's telephone, but the generic name hides this, and a caller could easily pass something else. I'll rename the parameter to `telephone` and keep the same default and the same position. I won't add a separate parameter or any formatting, because the subject layout and the URI generation should stay exactly as they are.

The parameter keeps its position, so positional callers still compile. Any caller that uses the named argument `additionalInfo =` will break, so I need to search the project and update those calls. `getUriToSend` probably names its own parameter the same way, and that needs checking. The empty default still puts a trailing space at the end of the subject, the same as now. A test should check that the subject ends with the phone number that was passed in.